The launcher has no visible speedometer, and its floor picker can't be used by touch. The application already keeps a speedometer model that follows the fused location fixes, but no view on screen shows it. The floor picker lists a building's levels, but it is not laid out where a user can tap it, and tapping a row picks nothing. I want the map laid out over the Flutter view, with the floor picker at its side and a speedometer in a bottom corner. A tap on a floor's row should select that floor. While driving, the speedometer should show each fused fix's speed and its unit.

Right now `onCreate` builds `floorPicker` with its `IndoorLevelResolver` controller and registers a `FloorPickerUpdater` on the indoor state. It builds the indoor tile overlay and later calls `setContentView(flutterView)`. Nothing attaches the map view or the picker to the window. The picker has no item click listener, so the only way to change floors is to call `selectPosition` from code, which is what `FloorPickerTest` does today. `MainApplication.speedometer` holds a `viewModel` (a `TransitItem`) and an attach listener. No view in the activity carries that listener, so it never starts following fixes. The only coverage of the speedometer following the pipeline's fused fix is a `SessionEventsTest` case that attaches a bare `View` by hand.

For the layout, I'll add a `FrameLayout`, `mapFrame`, with `addContentView` after the Flutter view, so the map sits over the engine's view. Inside it, `mapView` fills the frame, the picker is wrap-content at END|CENTER_VERTICAL, and the speedometer is at START|BOTTOM. This only works if `mapView` and `floorPicker` already exist at this point in `onCreate`. The picker is built well before it, and I still need to confirm the map view is too. For picking, a one-line `setOnItemClickListener` that forwards the tapped position to `floorPicker.selectPosition` reuses the path the test already exercises. The controller then pushes the level to the indoor state, so the overlay switches floors as before.

For the speedometer, the natural choice is its existing layout, `app.speedlimit.RedesignedSpeedLimitLayout`, but the launcher can't use it here. Instead I'll build a small layout with `LayoutDsl.build` over an `ItemLayout`. It is a `LinearLayout` with id `R.id.speedometer` holding two `TextView`s whose text is bound to the model's `getName()` (the speed) and `getColor()` (the unit). The property factory rebuilds them at each change of the model.

The attach behaviour is the part I must keep intact. That layout binds the model's attach listener through `SpeedLimitSignValueMapper` (kind 10). So I'll take `SpeedLimitSignValueMapper.attachListener.invoke(speedometerModel)`, cast it to `OnAttachStateChangeListener`, and add it to the view. That way the speedometer follows fixes only while it is attached to the window, not from application start. Both new views are public fields, like the neighbouring ones, so tests can reach them, though `findViewById(R.id.speedometer)` also works.

Edge cases. Before any fix arrives the speed text should read "--", which the model presumably supplies. Fixes reach the fused output no more often than every 0.8 s, so tests must space them out or the second fix is dropped. The unit comes from the session's setting; for the default it should be the kph label string. The picker over the map must actually receive touches. With the map filling the frame underneath, a tap at the row's window coordinates has to land on the picker and not on the map. The Flutter view sits below the frame, and it is worth a look at whether it still gets the input it needs.

Tests. `FloorPickerTest` should drop the direct `selectPosition(0)` call. Instead it should dispatch a down/up pair at the first row's centre through the decor view, idle past the pressed-state duration, and then expect the renderer to go underground. `SpeedometerViewTest` gains a case that starts the real activity and finds the speedometer by id. It then posts GPS `LocationUpdate`s a second apart: 12.5 m/s should read "45" with the kph label, and 20 m/s should read "72". That makes the hand-attached case in `SessionEventsTest`, and its `View` import, redundant, so I'll remove them there.